Bank adjustment documents can still be saved after they have taken effect, and deleted even when they are already effective or voided. Saving should be refused for an effective document, and deleting should only be allowed while the document is still not yet effective.

In the save path, the service opens the header with EntityOne.open on BankAdjustHEntity for the tbNo. When a header already exists, it keeps the date, type, status and bank and only changes the remark. Nothing checks the status first, so a document whose status_ is TBStatusEnum.已生效 can still be rewritten. The delete path is similar: it throws TBNoNotFindException when the header is missing, but after that it goes straight on to EntityMany over the body lines. Effective or voided documents can therefore lose lines.

I'll add a DataValidateException.stopRun guard at each point, since that is the project's existing way to stop on a validation failure. Save only needs the check when the header is present, so a new document must still pass. Delete must require exactly 未生效, which blocks both effective and voided documents. Tests should cover saving a new document, saving a not-yet-effective one, saving an effective one (rejected), and deleting in each of the three states.